The knowledge tree config screen still relies on old preference and operation-reporting calls that other screens are moving away from. It should load config with the stored period alongside the subject, and report a save as a set-question-book operation so statistics stay consistent.

Right now initData sets `edition` from `KnowledgePref.getEdition()` and passes it with `subject` to `presenter.loadKnowledgeTreeConfig`. Saving calls `presenter.saveKnowledgeTreeConfig(userConfig)` and then `postOperationTask.postConfigOperation(getRxManager())`. The activities and fragments around this one now read `KnowledgePref.getPeriod()` where they used to read the subject, subject code or pref value. Download reporting now goes through `postKbQuestionDownload`. So this fragment is probably the one left on the older names. I'll switch it to `getPeriod()` and to `postSetQuestionBook`. That is the event that matches picking a question book and tree config, rather than a generic config event.

I'm keeping the field name `edition` and the existing comment so the change stays small. I still need to check that the period value is what the backend expects in that parameter. The post still fires right after the save request and before `onSetExamQuestionKnowledgeTreeConfig` reports a result, so it also fires on failure. That behaviour is unchanged. A test should check that the load gets the subject and the stored period. It should also check that a save posts exactly one set-question-book operation.